The zero-results dialog's Continue action still uses the filter page's old field name for the filter kind. The page now exposes that kind under a new name, so the listener is out of step with it. The Continue action should keep selecting the choice and reporting which filter was continued on.

The Continue listener takes the stored position and selected choice and passes them to adapterHolder.selectChoice. It then tracks FULL_FILTERS_LIST_BUTTON_ZERO_MODAL with the filter's key and the choice's name. Both calls read adapterHolder.outer.filterKind. The fragment now declares its kind as filterType, of type FilterType from app.filters, and its host as filterHost. FacetAdapter.selectChoice now takes a FilterType as its third argument. So the old field reference will probably no longer compile.

The fix is to read outer.filterType in both places. The Cancel listener and the facet click listener need the same rename. I would rather not add a compatibility field on the fragment, because that keeps two names for one value. A test should confirm that Continue toggles the choice under the page's filter type and that the event records filterType.key with the choice's name. The selectedFacet must not be null here, because its name is tracked.